When a saved live channel is read back in, a missing direct source, HTTP referrer or account ID comes back as the literal text "null" instead of being treated as absent. Playback and account matching then act on a bogus value. Missing fields should read as empty or absent.

Right now XtreamParser reads direct_source, http_referrer and account_id with optString. For a key that holds a JSON null, org.json's optString hands back the string "null". According to the comment I'm adding, LiveModel.toJson writes an explicit JSON null whenever one of these values is missing. So a round trip through toJson and the parser turns "nothing" into the four-letter word "null". For accountId it is worse, because the field looks nullable and should stay null rather than become a string. I could add a second default argument or special-case the "null" text, but that would wrongly erase a real value that happens to be spelled "null". Casting opt() to String reads the actual type. It gives empty for directSource and httpReferrer and null for accountId.

Other fields such as favorite_stream_url, now_playing and next_playing still use optString. They probably have the same exposure, and I should check whether toJson writes nulls for them too. A test should serialize a LiveModel with missing referrer, direct source and account ID, then parse it back. It should assert empty strings for the first two and null for the account ID. A second case should confirm that real string values still come through unchanged.